The product group adapters now belong with the rest of the management code, so the activities that show second- and third-level product groups must load them from their new place. Until they do, those screens break the build and product group browsing stops working.

This activity extends BaseActivity and uses ProdSecondGroupAdapter and ProdThirdGroupAdapter, the nested classes of ProdChildGroupAdapter. It imports them from com.zalvonor.adapter. The adapter package is probably moving under com.zalvonor.management.adapter, which leaves the old imports pointing at nothing. Only the package path changes. The class names and the nesting stay the same, so I just update the two import lines. Nothing in the activity body needs to touch. I could keep a forwarding copy in the old package, but that would mean two copies of the adapters to keep in step, and every caller is in this project anyway.

Another activity imports the same two adapters from the same path, so it gets the identical edit. I still need to search for any other reference to com.zalvonor.adapter, including XML or reflection, before I call it done. The test is that the project compiles and that both product group screens still open and fill their lists.